When a native ad is blocked, nothing in the tests confirms that the app's listener is told to load a replacement ad. Blocked native ads should signal that a new ad is wanted, and this needs coverage so the native path cannot quietly regress.

The native-family test already wires an app-side AHAnalyze listener that records "analyzed …" and "blocked …" strings into heard, and an existing test checks that a clean native ad comes back VERIFIED with a single "analyzed" event. Nothing checks what AdIncidentInfo says about follow-up on a block, and getShouldLoadNewAd() is the field apps rely on to decide whether to fetch another ad. If the native path passed false or left it unset, apps would show an empty slot and no current test would catch it.

I'll have onAdBlocked capture info.getShouldLoadNewAd() into a nullable Boolean field, so a listener that never fires leaves it null and the test fails instead of silently passing. The new test starts the SDK with a Robolectric activity, loads a native ad pointing at the blocked example host, and asserts the captured value is Boolean.TRUE. Checking the field rather than parsing heard keeps the assertion tied to the flag itself. Whether the production code already sets this flag for native blocks still needs a look.